The confirmation dialog class in app.dialog is called AlertDialogFragment2. The name hides what it is: a bottom sheet with a title, a message, and positive and negative buttons. The numeric suffix makes it read like a temporary copy of some other alert dialog. Give the component a name that describes it, so callers such as the saved-sender delete confirmation read clearly. Behaviour must not change.

AlertDialogFragment2 extends BaseSheetDialogFragment and binds BottomConfirmationDialogBinding. Its own doc comment already calls it a bottom confirmation sheet that is built through create. The misleading part is the name, so I'm renaming the class and not adding a wrapper or typealias. A typealias would keep both names alive, and new code would keep picking the old one. Callers reach the class by its name in three ways: through imports, through its companion create (and the AlertDialogBuilder.create variant), and through callback types written as (AlertDialogFragment2) -> Unit. Every one of those needs updating, or the project won't compile.

In SavedSenderFragment I'll change the import, the with(...) receiver in showDeleteSenderConfirmationDialog, and the types of the two click lambdas. The bodies stay the same: the positive button still dismisses "DIALOG_DELETE_SENDER" and then calls viewModel.deleteSenderData. The dismiss-only callback objects in the pickup, bravinia and profile packages need the same type change. Other fragments that call create need the new name too. I still need to search the whole project for remaining references, including any in XML, proguard rules, or reflection-based tags. The class is open, so any subclasses must update their supertype reference as well. A test only has to confirm that create still returns a sheet whose button callbacks receive the sheet itself.